The ad fallback listener no longer compiles against the native ad manager. It checks the "still loading" state of the feature-three and full-screen sources under names the manager does not use consistently, and its loaded callback does not match the callback contract, which can pass no ad. It should build again and keep the same fallback order, so native ads still reach their cards.

Today `AdLoadListener` overrides `onNativeAdLoaded` with a non-null `NativeAd` parameter. On failure it checks `NativeAdManager.isFeatureThreeAdLoading` and `isFullScreenAdLoading` to decide whether to register a further `AdLoadListener(owner, adPosition, variant)` as that source's callback and return. The other screens (the options adapter, the home coroutine, the animals and bridges activities) reference the same flags under several names: `isFeatureThreeLoadingAd`, `isFullScreenLoading`, getter and setter calls, and so on. Those callers are moving to one set of property names, `featureOneLoading`, `featureThreeLoading` and `fullScreenLoading`, used with the callback and ad properties. I am making this listener follow the same naming rather than keeping per-file aliases, which would only keep the drift going.

I am widening the parameter to `NativeAd?` so the override matches a callback that can deliver null, which I probably need to confirm against `NativeAdCallbacks`. The KDoc already says the ad to bind is read from the manager slot for the variant, not from the parameter, so a null argument does not change what gets bound. It is still passed to the `super<NativeAdCallbacks>` call, and that call has to accept null. The fallback logic stays as it is. A test should check two cases. When variant 0 fails while feature three is loading, a variant-1 listener becomes `featureThreeCallback`. When variant 1 fails while full screen is loading, a variant-2 listener becomes `fullScreenCallback`.